The portal has no way to make a story from the app. A creator can browse and manage what already exists, but cannot write a new story on the phone. The wanted page lets the creator pick one of their own characters, fill in title, summary, opening message, tags, genre and visibility, and submit. It can also have the AI plan a story from an idea, write its chapters and offer chapter images to choose from, and it shows the plan's price first. Each created story, and each public one, should be recorded in analytics so product can see creation activity.

Today PortalViewModel holds the portal's state in a single MutableStateFlow of PortalUiState. Nearly every action goes through the private launch helper, which takes an ErrorSource, a start reducer, a request against the repository with base URL and token, and a done reducer. On failure, setErrorForSection clears the loading flag for the matching source and puts the message in the notice. Sources like TICKETS, CREATOR_STORIES and CREATOR_CHARACTERS each reset their own flag there. Nothing covers listing the account's own characters for a form, submitting a story, or the AI story tasks, so the new page would have nothing to call.

I will add everything to this view model as launch-based actions, not as a separate view model. The create-story page reads the same PortalUiState and reuses the same error and notice handling, and the isSubmitting and notice fields already exist. I need three new sources in setErrorForSection. MANAGE_CHARACTERS and MANAGE_STORIES reset their loading flag and record an error string. STORY_AI only drops isLoadingStoryAi, because its message already lands in the notice. The character list asks for page 1 with a page size of 50 held in a companion constant, which should be enough for a picker.

createStory clears createdStoryId in start so a stale id can't trigger navigation, and stores the new id and the server's message on success. For analytics I'll take an optional AnalyticsTracker as a constructor parameter that defaults to null, so tests and existing call sites that build the view model bare keep working. On success it records CONTENT_CREATED with content_type "story", the id and the visibility lowercased with Locale.ROOT, so the result doesn't depend on the device locale. A second event, CONTENT_PUBLISHED, fires only when visibility equals "public", ignoring case. Tracking happens inside done, so a failed request records nothing. clearCreatedStory lets the page start empty each time it opens.

For the AI flow, I check preconditions before making any request. Starting a plan with a blank character id, or writing chapters with a blank character or with no planJson on the plan task, puts a string-resource message in the notice and returns. Starting a new plan resets the previous plan task, chapters task and image tasks so old results don't mix with new ones. Plan quotes are cached in storyPlanQuotes by chapter count, which lets the UI fetch only the counts it lacks. refreshStoryAiTask does nothing without a task. retryStoryAiTask puts the fresh task in the chapters slot if its id matches the current chapters task, and otherwise in the plan slot.

Selecting a chapter image candidate and retrying an image task return a single task. The existing launch helper probably doesn't pass the current list into done in a form I can merge against, so these two use viewModelScope.launch with runCatching directly. They merge with the static replaceChapterTask, which swaps in the task with the same id or appends it when no task has that id. Failures still go through setErrorForSection with STORY_AI. The repository also has to gain createStory, the quote, plan, chapters, task, retry and chapter-image calls, and PortalUiState the new fields. The Compose page and form model are written alongside.

Tests should cover replaceChapterTask for both the replace and the append case. They should check that createStory with "PUBLIC" records two events, with "public" as the visibility, and that "private" records only CONTENT_CREATED. A null tracker must not crash. A blank character id or a missing plan must make no repository call and set the right notice. A STORY_AI failure must clear isLoadingStoryAi.